The view-binding classes, TextGridBinding among them, still take an unclear `f_2` component type and override the binding base through single-letter methods (`g`, `j`, `n`, `u`, `w`). Readers cannot tell which lifecycle hook each one is. They should instead build against the standard androidx data-binding API, with the usual component type and method names. Every binding should also answer variable assignment the way the framework expects, so the generated-style classes read and behave like normal data-binding code.

TextGridBinding has no bound variables. Its `g()` only resets `dirtyFlags` to 0 under the lock. `j()` reports whether `dirtyFlags` is nonzero. `n()` sets the flag to 1 and then calls `w()` outside the lock. `u(localFieldId, fieldId, source)` always returns false. The constructor takes an `f_2` component plus nine TextViews and forwards them in the same order to TextBaseBinding. These are plainly the ViewDataBinding hooks, but under names nobody can read. So I am moving this class, and the sibling bindings like StatsTextBinding and RulerItemBinding, onto `androidx.databinding.DataBindingComponent` and the real method names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`.

The change to `onFieldChange` is more than a rename, because the framework signature is (localFieldId, Object, fieldId). The object now comes second. The body ignores every argument and returns false, so reordering the parameters cannot change behaviour here. It does matter in AdBannerBinding2-style classes that switch on localFieldId, so each one needs a look. The real base class also requires `setVariable`. This class has no variables, so I return true unconditionally, matching the sibling stub bindings. The classes that do have a `viewModel` check `BR.viewModel`.

TextBaseBinding and the other base classes probably need the same renames, or these `@Override` annotations won't compile. The nine TextView parameters must stay in the order the base constructor expects, since a swap would still compile. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` clears it again, and that `onFieldChange` returns false.